After someone changes their bound phone number in the profile editor, the app keeps the old number as the login phone. It saves the new one only to the "myinfo" preferences. The stored login identity then disagrees with the account. After a successful change, the new number should also become the current login phone.

Today, when the change-phone request comes back with error == -1 (success), UpdateMyInfoPhoneActivity reads mInfo.mobile and writes it under "mobile" in the private "myinfo" SharedPreferences. It then shows an application-context toast and finishes. The login phone held by CurrentUserLoginData is never touched. Anything that asks CurrentUserLoginData.getLoginPhoneOrMail() afterwards still gets the old number.

The fix is to call CurrentUserLoginData.getInstance().saveLoginPhoneOrMail(mobile) inside the success branch, next to the preferences write. Placing it there keeps the failure path (error 1) untouched. I would rather update the existing store than have other screens read "myinfo", because CurrentUserLoginData is probably what the rest of the app treats as the login identity. The comment above the branch should say the number is also stored as the login phone.

A test should change the phone successfully and then assert that getLoginPhoneOrMail() returns the new number. It should also check that entering that number again is refused as "请输入新手机号". That rejection probably depends on the same stored value.